The setting-configuration parsers still fill each parsed item through the old property names (name, showValue, defaultValue, keepLocalSettings). The item types now use key, status, value and type, so the old-lite parser no longer lines up with them. It needs to populate the current fields so parsing keeps working and stays consistent with its sibling parsers.

SettingConfParserOldForLite walks the JSON array and builds a SettingItem for each non-null entry. It reads "name" as a string defaulting to empty, and "showValue", "defaultValue" and "keepLocalSettings" as ints defaulting to -1. It then assigns these to item.name, showValue, defaultValue and keepLocalSettings. SettingItem and EmptySkinItem are being moved to the key/status/value/type naming, so those assignments must follow. The JSON keys stay as they are, because the payload format is unchanged and only the model's property names move. The mapping is fixed: name goes to key, showValue to status, defaultValue to value, and keepLocalSettings to type. SettingConfParser and SettingConfParserForLite get the same mapping, and ClearConfig and StatInfo get similar renames elsewhere.

I'm keeping the -1 defaults and the null-entry skip as they are. A test should feed an array with complete entries, an entry missing keys, and an entry with non-numeric values. It should then assert that key, status, value and type carry the right source values, or -1 and an empty key where data is missing.